The private add and remove helpers for route bookmarks still call their list parameter "strings", though it holds RouteBookmark objects. The name misleads anyone reading or changing the bookmark code. It should describe what the list actually contains, with no change in behaviour.

Both helpers take an ArrayList<RouteBookmark> named "strings". add appends the key only if the list does not already contain it. remove deletes the key only if it is present. In both cases FileUtils.saveFile is then called with context, getFilename() and keyList, so the file is written only when something changes. The parameter name is probably left over from when bookmarks were plain strings. Now it suggests the wrong element type and hides that contains and remove depend on RouteBookmark equality.

I rename the parameter to routeBookmarks in both methods and leave the logic alone. The rename is local to each method, so callers are not affected. The save still passes keyList and not the parameter. That looks deliberate if the list passed in is keyList, but I should check the call sites. Existing tests covering duplicate-free adds and saving only on change should pass unchanged.